Group member avatars are never stored or read back. The member DAO writes the avatar under an empty column name and queries and reads it the same way. Saving and loading members should keep the avatar URL so member lists can show pictures.

Today MemberDao puts t.getAvatar() into the ContentValues under the key "". It also lists "" in the query projection and calls cursor.getColumnIndex("") when building the member. An empty column name can't match a real column. The insert probably fails or drops the value, and the projection or read probably errors or returns nothing. Either way the avatar never makes it through a save and load. Every other field uses a named column, such as "memberid", "name", "nickname", "role" and "status", so the avatar just needs its own name too.

I'll use "imgurl" in all three places: the insert, the projection and the cursor read. They have to agree, or the read will miss. I still need to check that the table's CREATE statement really defines an "imgurl" column. If it doesn't, the schema and the version upgrade have to change too. A test should save a member with an avatar URL, read it back by group, and confirm the avatar equals the saved value. It should also check that a null avatar comes back as null without errors.